The lecture list listener is written against unclear short names (m7.r_2, m7.c, methods b and a, and internal helpers to read each child) rather than the standard Firebase Realtime Database listener API. That makes it hard to read and maintain, and ties it to types other code shouldn't depend on. It should use the public listener interface and snapshot API while still replacing the adapter's unfiltered lecture list on every update.

Today the class implements m7.r_2. Its b(m7.c) callback clears adapter.allLectures, then walks the children through the iterator held in the field l of the object returned by c(). For each z7.m_2 node it calls children.m.b.j(node.a.l_2), whose result is unused. It then converts the node with v7.a_2.b(z7.i_2.b(node.b).l.getValue(), Lecture.class) and appends the result. The a(m7.d_2) callback is empty. This is the public ValueEventListener contract under unclear names. The per-node j(...) call and the chained conversion appear to rebuild by hand what DataSnapshot already provides, so I want onDataChange(DataSnapshot) and onCancelled(DatabaseError).

I'll iterate e.getChildren().iterator() and convert each child with node.getValue(Lecture.class). I'm dropping the unused j(...) call because nothing reads its result, though I should confirm it had no side effect I rely on. I'm keeping the while(true) loop with its early return and the clear-first behaviour, so each snapshot still replaces the list instead of appending to it, and onCancelled stays empty. LectureListListener and the two fragments that build queries with orderByChild("datefin") or a year key need the same move to the public types, Fragment, getActivity() and getUid(). Other places that register these listeners probably need a look too. A test should check three things: a snapshot with several children yields that many lectures in child order, a second snapshot replaces rather than extends the list, and an empty snapshot leaves allLectures empty.